The generated GBM tree scorers, such as Tree_48_class_1, store the leaf value in a local `pred` and then return it on a separate line. This adds noise across many nearly identical files. Each scorer should return its tree expression directly, with identical results.

Right now the scoring method assigns the whole nested ternary to a local double `pred` and then returns it. The ternary picks one float leaf, such as -0.087629005F or -0.09005263F, and that leaf is widened to double on assignment. Nothing else happens to `pred` before the return, so the local adds nothing. The same shape appears in the sibling Tree_3, Tree_4, Tree_40 and Tree_48 classes, so I want to change them all the same way rather than only this one. Other tree classes probably need a look too.

Returning the ternary directly keeps the widening, because the method returns double, so every leaf value and every NaN path stays exactly as it is. The comment after the expression then ends up just before the method's closing brace. That is fine because it still describes the result. A test should compare outputs before and after on sample rows, including NaN inputs, for example data[2]=11, data[1]=16, data[7]=50 and data[6]=2.8, which should return -0.087547176.